The shared result type that loads and mutations return names its outcomes ComplaintSuccess and ComplaintFailure. It is used far beyond complaints: votes, comment edits and deletes, feeds, match data. The names mislead anyone reading call sites such as a vote result. The outcomes should be plain, general success and failure across the codebase.

OperationResult is a sealed class with two data classes. One holds the data on success, the other holds a Throwable on failure. The wrappers that catch exceptions all build the "Complaint"-prefixed variants: ResultHandler, MatchNetworkSourceImpl, and the comment and complaint interactors. Callers such as NewsViewModel's reportComment and comment voting, the posts and profile reducers, BestPostsInteractor and MainFeedSportsFragment match on them in exhaustive whens. The prefix probably comes from the type first serving complaints. It now reads as if a vote or a feed load were a complaint. I rename the variants in place to Success and Failure. I keep the sealed class and the data and throwable fields, so behaviour stays the same. Adding a second generic type beside this one would leave two parallel hierarchies.

Every construction site and every when branch has to follow, including star-projected checks like Success<*> and the catch blocks. ResultHandler must keep rethrowing CancellationException. The whens stay exhaustive once every branch is renamed. Other files probably still reference the old names and need a search. Tests should pin down that each wrapper returns Success with the loaded data and Failure with the caught exception, and that each reducer branch picks the right state.